Box layouts across the Compose screens pick their content alignment through opaque references like u5d9ufe73.u2bd_2.ᐧ. You can't tell which alignment each one means. The daily-blessing content box should state its alignment as a readable named Alignment value, with no change in layout.

In the daily-blessing content lambda, the full-size box gets its measure policy from u2d1u2bd.u674_2.ʾ(u5d9ufe73.u2bd_2.ᐧ, false). The alignment argument is an unclear field that gives no hint of where content sits. The same ᐧ field is used for centered boxes elsewhere, for example the centeredTitleText helper. So I read it as Alignment.Center, and I pass androidx.compose.ui.Alignment.Center directly, importing Alignment. The false propagate-min-constraints flag stays as it is. I'm not adding a local alias or wrapper, because the public Alignment constants already say what is meant.

This is one piece of a wider sweep. Other screens map ᵢ to TopStart, ᴵ to TopCenter, ﹶ to BottomCenter, ᵔ to CenterStart, ʽʽ to CenterHorizontally, and ﾞﾞ to Top, and I keep that mapping the same everywhere. Behaviour should not change, so a test here should check that the background box still centers its child.